The item layouts and view ids in the adapters follow no single scheme. Layouts such as layout_font_change_item sit next to layout_text_item4 and activity_category_item, and ids like item_font hide what kind of view they are. Layouts and ids need a consistent, readable naming convention so the adapters stay easy to maintain.

FontChangeAdapter inflates R.layout.layout_font_change_item. It looks up a TextView under item_font and a LinearLayout under item_copy_layout, then renders the sample text in the chosen style. None of these names says what the view is. The other adapters have the same problem: numbered layouts like layout_text_item1 and layout_text_item3, and generic ids like item_text and item_view. I am moving to a rule of item_ followed by the feature for row layouts, and a type prefix for ids: tv_ for TextView, iv_ for ImageView, linear_ for LinearLayout. This adapter then uses item_font_change, tv_changes_text and linear_copy.

This is only a rename, so the styling logic and the copy-on-tap behaviour stay as they are. The XML layout file and every id inside it have to be renamed to match, or R lookups will fail to compile. Anything else that refers to the old ids, such as click registrations or activities, probably needs a look too. There is no behavioural test to add. A build plus a quick check that each list still binds its text and copy area is enough.